The location picker's only test sets a GPS fix and checks that the same coordinates come back. Users often pan the map to a different spot before confirming, and the returned latitude and longitude should then be the map's centre, not the GPS fix. Nothing currently checks this, so a regression that returns the fix after a pan would go unnoticed. It needs test coverage.

The existing test feeds `GoogleLocationActivity` a fix at 18.52, 73.85, fills in an address, confirms, and expects "18.52" and "73.85" in the result intent. Because the camera never leaves the fix, that test cannot tell "returns the map centre" apart from "returns the last GPS location". I want a second test where the two differ. After the same fix, it pans the map to 18.6, 73.9, enters "Baner, Pune", clicks `mTextViewSelectedAddress`, and asserts that the result intent's latitude and longitude extras are "18.6" and "73.9". It should not check the address, because the first test already covers that.

To pan, I get the `SupportMapFragment` from the support fragment manager by `R.id.map`. Inside `getMapAsync` I call `moveCamera` with `CameraUpdateFactory.newLatLng`, which sets the camera centre directly rather than through a user's drag gesture. That needs imports for `CameraUpdateFactory`, `SupportMapFragment` and `LatLng`. There are two things I still need to confirm. First, whether the `getMapAsync` callback and the camera move actually run under Robolectric before the click. Second, whether the activity reads the centre from the camera rather than from a cached value. The expected strings also assume the activity formats doubles the way the first test implies, so "18.6" and not some padded form.